The code that builds a notification's displayed content is hard to follow. It keeps several local names for the same value: the entry's context, notification, extras and template name are each read into more than one variable. It also has a few statements whose results are never used. A reader cannot easily tell whether these copies differ, and that makes this method risky to change. I want one name per value and no dead statements. The title, body, actions, avatars, icon and picture must come out exactly as they do now.

Early in the content-building method, the code reads `entry.extras` into `extras`, `entry.template` into `templateName`, `entry.notification` into `notification` and `entry.context` into `context`. Elsewhere in the same method it reads the same fields again under other names. `entryContext` and `notificationReference` are declared beside the originals. `messagingExtras` holds the extras in the MessagingStyle branch. `notificationExtras` and `templateString` hold the extras and template in the body-building block. Everything downstream mixes these names. For example, the big title is joined with `entryContext`, while the avatars use `context`. The wearable-extension check reads `notificationReference`, while the car extender is built from `notification`.

None of these copies is ever reassigned, so each pair holds the same value. The only way two reads could differ is if the entry's fields changed during the method. They are probably final or at least not touched here, but I still need to confirm that before merging the names. Given that, the cleanest fix is to keep the variables declared at the top and point every later use at them. I could instead keep the copies and just use them consistently, or rename the top-level ones. Either way the method would still have two names for one value, which is the confusion this task is meant to remove.

There are also statements with no effect. Two places read `ColorResolver.lock` into a local that is never used. Right after each read, the code calls `ColorResolver.Companion.resolveDrawable`, and that call touches the class anyway. So dropping the read should not change when `ColorResolver` is initialised. In the message-group loop, `CollectionsKt.getLastIndex(group.messages)` is called and its result thrown away. It computes an index and stores nothing. The one thing it might do is fail on a null `group.messages`. I want to check that `messages` cannot be null there before I treat the call as pure noise.

Inside the body-building block, the template switch uses `hashCode()` as a fast path and then checks `equals` in each case. The BigPictureStyle case deliberately falls through into the BigTextStyle case. I will only swap `templateString` for `templateName` and `notificationExtras` for `extras`. The case order, the fall-through, the `equals` checks and the fallbacks to `appendText` and `appendSummary` stay exactly as they are. The same goes for the action logic. The pre-N wearable path still looks at at most the first three wearable actions, and the notification's own actions are still used only when that path gives none. The big-picture path still rounds the bitmap with the default corner radius. Only the receiver names change there.

Other classes have the same kind of redundant locals and unused `ColorResolver.lock` reads, such as the media card and the profile manager. I am tidying those in the same pass so the pattern does not linger. In this file, though, nothing beyond the method body needs to change. No signatures or fields move.

A test should show that the output is identical for a range of inputs. It should cover a BigTextStyle and a BigPictureStyle entry with and without `android.bigText`, and an InboxStyle entry with empty, null and populated lines. It should cover a MessagingStyle entry with and without `android.messages`, and a pre-N entry with wearable actions (more than three) and with a car-extender unread conversation. It should also check a sub-text that is joined into the big title, and the fallback from large icon to small icon to the bell drawable. In each case the title, body text, action count and icon presence should match what the current code produces.